The HTTP helper's callback interface is being split into separate listener types for JSON and for text answers, under one shared parent. The user sync request still passes the old callback type, so sync needs to follow the new contract. Parsing of successful responses and error responses must behave as before.

Right now the sync call passes `httpRequestHelper.doPostCall` an anonymous `HttpCallback`. Its `onSuccess` parses the body with Gson inside a try block, and Gson's null result for empty input is reported as "Empty response". Its `onError` logs the error body and tries to parse it into a `SyncError`. Both feed the `suspendCoroutine` continuation. The helper's answers now go to a listener family: a JSON variant and a text variant under a common parent. Sync reads a raw string and decodes it itself, so the text listener is the right fit, not the JSON one. I will implement its two callbacks directly rather than keep a wrapper around the old callback type. The callback names, `onTitleChanged` for the success path and `onDescriptionChanged` for the error path, do not clearly read as success and error, so I will map them carefully and leave both bodies as they are.

Every other caller of `doPostCall`, and any code still using `HttpCallback`, probably needs the same change, and I still need to check those. Tests should pin down three things: a valid sync body resumes the continuation with the parsed result, an empty body leads to the "Empty response" error, and an error body that parses as a `SyncError` is surfaced through the error path.